The collection list endpoints in PersonCenterService are named findCollectList1, findCollectList3 and findCollectList4. Those numbers say nothing about what each one returns, which makes the service and its callers hard to read. Each should instead be named for the kind of collected item it fetches.

All three suspend functions post to the same "appService/member/center/findCollectList" path with start, type and size fields. They differ only in their role, and the numeric suffixes are unclear. The callers in CollectionViewModel show the mapping. Types 1 and 2 go through findCollectList1 and are cast to SylavexTqcourseDTO lists, so they are courses. Type 3 is cast to ShortVideoListBean, so it is short videos. Type 4 is goods, probably tied to CollectGoodsBean. I will name the functions after those contents: courses, short videos and goods. I will not merge them into one generic call, because each response is cast to a different element type.

The rename has to reach the PersonCenterServiceDefaults extensions, which wrap these calls and supply default page size and token. It also has to reach the imports in CollectionViewModel and its private getData1, getData3 and getData4 helpers, which I will rename to match. The type-to-request routing, the annotations and the fields stay as they are. A compile is the main check. I also need to look for any other callers across the project.